CloudOrderInfoViewModel still calls CustomerRepository methods by their old names, getBaseData and getOrderInfo, so it no longer matches the repository's current API. It should use the repository's current names so the order info screen keeps loading billing sources and order data.

CloudOrderInfoViewModel calls two repository methods. One is getBaseData, with sourceType set to "billingSourceSetting", to fill billingSources. The other is getOrderInfo, to load the order page. The repository's methods are being renamed: getBaseData becomes getBaseDataAsync and the order query becomes getOrderList. Sibling view models such as the refund and recharge-coupon ones switch to the same new getBaseDataAsync name. I only rename the two call sites. I keep the params, the result handling and the fallbacks as they are. A failed base-data load still sets billingSources to an empty list, and orderInfo is still set only on success.

Adding forwarding aliases under the old names in the repository is possible. Still, changing every caller keeps one name per call. I should confirm that getOrderList returns the same Result type that orderInfo expects. A test should show that a billing-source failure gives an empty list and that a successful order load fills orderInfo.